In the QR ticket controller, when the remote ticket service answers with an unsuccessful HTTP response (for example a server error or a not-found), the result object returned to the caller carries no failure status and no message. This affects the calls that produce the non-query result, the start-order result, ticket types, ticket regions and QR price. Callers cannot tell that the request failed or why. Each of these calls should report a failure status along with the HTTP response's message whenever the response is unsuccessful.

Each of the five request handlers in QrTicketController follows the same shape. Inside a try block it checks whether the response succeeded. If it did, it parses a JSON body and sets either a success status or FAIL with the JSON text as the message. When the response is not successful, the outer if has no else branch, so the result object (nonQueryResult, startQrOrderResult, ticketTypeResult, ticketRegionsResult, qrPriceResult) is left in whatever state it was created in. IOException is caught and printed separately. The gap is that an HTTP-level failure is reported to the caller as if nothing went wrong, or at least with no status and no explanation.

I want to add an else branch to each of the five outer success checks. It sets the status to Constant.StatusCodes.FAIL and the message to response.message(). That mirrors the existing failure path for a bad JSON payload, so callers already handling FAIL need nothing new. I'm using the status-line message rather than reading the error body. Reading the body could throw again or be empty, and the reason phrase is cheap and always available. It can be an empty string under HTTP/2, which is a known limitation. Folding this into a shared helper would be tidier, but these handlers are written out separately, so I'm keeping the change local and identical across all five.

Tests should fake a non-2xx response for each of the five calls. They should assert that the status code equals FAIL and that the message equals the response's message. The existing success and JSON-failure cases should stay as they are.